Marking a shop or exchange order as paid in the shop tests takes a call through a helper object, with the server passed in as an argument. That reads awkwardly next to the rest of a test's steps. The tests should be able to say directly that the test server has this order code paid, so that setups stay short and readable across every purchase test.

Today each purchase test calls PurchasePaid.pay(app.server, code) to put an order into the paid state before shipping it, reviewing it or opening the order-placed page. The same call appears in PurchaseOrderTest, PurchaseAfterSalesTest, PurchaseServiceOrderTest, PurchaseExchangeReviewTest and the shared PurchaseSteps. The server is only ever passed as the first argument, so the helper reads better as an extension on the server type: app.server.paid(code). It keeps the step attached to the server it changes. A free function taking the server would read no better than the current object method.

The standin side probably needs a top-level paid extension on whatever type app.server has, replacing the PurchasePaid object. Every import of standin.PurchasePaid changes to standin.paid. Behaviour should stay exactly as before, so no new test is needed. The existing flows already exercise it: a shipped order shows 待收货, a received order offers 确认收货, and a paid service order shows ¥88.00. They must keep passing after the rename.